The catalog page listener, like the other pager and text-watcher callbacks, uses placeholder parameter names such as i, v and i2. A reader cannot tell which argument is the page index, the scroll offset or the scroll state without opening the ViewPager documentation. The parameters should carry the names the framework interface uses, so the page-numbering logic reads plainly. Behaviour must stay exactly the same.

In CatalogPageListener, onPageSelected takes a bare int i and uses it for several jobs. It checks i against magPresenter.catalogIndexes and counts the catalog indexes below i to build the displayed number, i + 1 - size. It also stores i in activity.currentPage and looks up activity.collectIds.get(i). With a name like i, the reader has to work out that this is the 0-based selected page position and not some loop counter. onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) are empty, but their names say nothing either. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener, and I'm doing the same across the sibling listeners and text watchers so the vocabulary is consistent.

This is a pure rename. I'm deliberately not restructuring the numbering loop, the raw setVisibility(0) and setVisibility(4) calls, the catch that hides the layout, or the magPresenter.getClass() call. Changing any of those would mix behaviour changes into a readability pass. The order also stays the same: currentPage is assigned before updateCollectState, as the existing comment requires. Because Java parameter names are not part of the override signature, callers are unaffected. The only risk is a missed occurrence, which would fail to compile, so a compile check is enough. If a test exists, it should pin the existing behaviour. With catalog indexes {0, 3}, selecting position 4 should show "3", and selecting position 3 should hide the layout.